On the bind-phone screen, the "verification code sent" toast appears even when the code request fails. A failed phone change also overwrites the saved user's phone with the new number. Both callbacks should act on success only, so users aren't misled and stored data stays correct.

In BindPhoneActivity, onCheckResult and onChangeResult both take a Boolean result. Today both ignore it apart from dismissing loadingDialog. onCheckResult always shows the securecode_get_success toast. onChangeResult always takes the UserInfoBean from UserManager, sets its phone to the trimmed text of newPhone and saves it. Whatever follows in that method also runs every time. So a false result from the presenter still reads as success.

The fix is to keep dismissing the dialog in both cases and then branch on result. In onCheckResult I show the toast only when result is true. In onChangeResult I return early on false, so nothing after the dismiss runs: no user update, no save, and none of the code that follows. I probably don't need a failure message here, since the presenter or error path likely reports errors already; that still needs a check. A null Boolean would throw on unboxing, so I should confirm the presenter always passes a value. Tests should cover both cases: a false result shows no success toast and leaves the saved phone unchanged, and a true result behaves as before.